The operations panel's "New Rule..." dialog does not offer induced surcharge rules. Its kinds are Release Function, Scripted, Elevation Release, Firm Energy and System Hydropower. A user who wants a reservoir's operation set to follow an induced surcharge operation cannot create that rule from the editor. The dialog should list "Induced Surcharge" as a kind and add a rule of that type to the selected operation set.

The new-rule action works off two parallel structures. RULE_KINDS is the array of labels the dialog offers. After the dialog closes, a matching array of freshly built OpRule instances is indexed with Arrays.asList(RULE_KINDS).indexOf(kind). The model already has an InducedSurchargeOpRule with a name constructor, so the gap is only in this panel. I append "Induced Surcharge" to RULE_KINDS and a new InducedSurchargeOpRule(name) at the same position in the rules array, plus the import. Both sit at the end, so the indices stay aligned. A map from label to factory would remove that coupling, but the current code leans on the parallel arrays and six entries don't justify the rework. One weakness remains: building every rule type just to keep one is a little wasteful, and a mismatched order would quietly create the wrong kind.

The RULE_KINDS comment says the list holds the kinds that have an editor here. I still need to check that selecting an induced surcharge rule in the tree opens a usable editor card and does not fall through to an empty or wrong one. A test should pick each kind in RULE_KINDS and assert that the rule added to the set is of the matching class, with the given name. Choosing "Induced Surcharge" should yield an InducedSurchargeOpRule.